Preference stores name their backing files through several different holders, and string preferences leave their default implicit. Video feed paging prefs should use the one shared set of file names every store uses, and state plainly that unset cursors read as null, so stored cursors keep working.

Today VideoFeedPrefs passes SharedPrefFile.VIDEO_FEED to SharedPrefsStore. Its two cursor properties use stringPref with only a key, so the default is whatever the delegate assumes. Other stores name their files in other ways, such as PrefCategory.CONTENT_FEEDBACK or PrefsFile.REWARD_PREF. They now move to a single SharedPrefFiles holder, so this class has to point there too. I am switching to SharedPrefFiles.VIDEO_FEED rather than keeping a local alias. Otherwise the codebase would still have two names for the same file. I also pass null as the cursor default explicitly. That keeps "no cursor yet" meaning null for the paging code, which probably treats null as the start or end of the feed. The boolean flags already give false.

I still need to check that the file name behind VIDEO_FEED is the same string as before. I also need to check that VideoFeedKey's lowercase key names match the keys already on disk. If either differs, users lose their saved cursors. A Robolectric test, like the onboarding one, should pin this down. It should check that unset cursors read null, that a written cursor lands under its lowercase key in the video feed file, and that assigning null removes the key.